The store claim list colors the business-status badge through an unclear single-letter helper call, `rHelperBusinessView.m(...)`. Nobody reading the code can tell what it sets. Each row should still show a green border for "营业中" and grey for anything else, but through a call whose name says what it does.

In MyStoreClaimAdapter, the status badge is recolored through `rHelperBusinessView.m(...)`, with a green colour when `getBusiness()` equals "营业中" and grey otherwise. The text view gets the same colour through `setTextColor`. The name `m` gives no hint of what it sets. The helper's named `setBorderColorNormal` covers the same ground, and the sibling adapter and ClaimStorePopup are moving to the same call. So I switch both branches to `setBorderColorNormal` and keep the colour arguments and the null check exactly as they are.

I am not rewriting the status logic. Null or any other value still goes grey, and the text still comes from `getNoNullString`. The other call sites that use the same helper type change along with this one, so nothing still depends on the old name. A test should check that a "营业中" row gets color_00bd1b for both border and text, and that a null status gets color_a0a0a0.